Three branches of TargetedRunnable.run pack a lot into single calls: kind 11 and kind 15 (output-surface registration) and kind 12 (input-surface setup). The executor lookup, listener construction, cancellation handler and surface request all sit inline inside long argument lists. That makes it hard to see what is registered with which executor, and to compare the two processor variants. I want these branches easier to read while keeping exactly the same behaviour and ordering.

In kinds 11 and 15, the code calls output.getSurface with processor.glExecutor and an IndexedListener built in the same expression. IndexedListener gets index 1 for SurfaceProcessor and 2 for DualSurfaceProcessor. The code then registers the returned surface with the renderer and stores it in outputSurfaces. Kind 12 builds a PairedAction(6, processor, request) inline inside request.onCancelled, and only then calls provideSurface. Nothing is broken. The nesting just hides which objects are created and in what order. I will pull the executor, the listener and the cancel action into named locals.

I am keeping the order of the executor read and the listener construction as it is. In the inline form, processor.glExecutor is read before the listener is constructed. The locals keep that order, so any side effect in the getter or the constructors still happens in the same sequence. In kind 12 the cancel action is created just before onCancelled, still ahead of provideSurface. The existing comment that the cancellation handler is registered before the surface is provided stays true.

I am moving the executor read ahead of the output cast, but I am not sharing a helper between 11 and 15. Their processor types differ, and a helper would hide the index difference. A regression test should check that each output's listener is tied to the right index and processor, and that outputSurfaces maps each output to its surface. It should also check that the cancel handler is registered before provideSurface.